The audio call screen does not open the e-prescription once a call is running. Both call identifiers need to be known first: the SIP call and the API call id that comes back from the create-call request. The screen should open the e-prescription as soon as the view model holds both, so the doctor can prescribe during the call without going to find it. The screen also needs to build against the code around it. Its state fields must be reachable as plain fields by helpers that read them, and the avatar loading it does has to resolve.

Today the fragment observes `viewModel.liveData` once, with a lambda that branches on `Result.Success` and the other cases to update the UI. Nothing on the screen reacts once the view model knows both call ids. The API call id only arrives later, when `VisitCallApi`'s `createCall` answers through `PatientCallListener`. So the e-prescription has no trigger. I want a second observer on the same `liveData`, tied to `viewLifecycleOwner` like the existing one, that hands each emission to `CallbackRouter` with kind 3. The project already routes LiveData observations through small router objects, as `ForgotPasswordFragment` does with `CallbackRouter` and `CallbackDispatcher`. I follow that pattern rather than growing the existing `when` block with navigation. The UI lambda stays as it is.

The router and the listener objects get this fragment passed in, and they probably read its state directly: `callId`, `queueItem`, `audioConnectionResponse`, `callController`, and `logTag` for logging. As Kotlin properties these are only reachable through getters. I mark them `@JvmField` so callers can use them as plain fields, the same way `QualificationFragment` is treated. `pendingTarget` and `viewModel` stay as they are. A delegated `by viewModels()` property cannot be a field anyway. Which fields the router actually touches still needs a look.

Two classes named `DashboardViewModel` meet in this file. The imported `galteren.DashboardViewModel` is the call controller. The screen's own view model is written out in full as `app.audiocall.DashboardViewModel`. I import the second under the alias `AudioCallViewModel` so the `viewModel` declaration reads clearly and the two can't be confused. I also drop the explicit `.Companion` in the three `VisitCallApi.getInstance(context)` calls. Kotlin resolves companion members without it, and behaviour is unchanged. `endCall` still checks the instance, updates its context and cancels the call as before.

The avatar code calls `CommonUtil.loadImage(imageView, context, imagePathUrl, fullUrl)`. The loader that exists takes the image view as its receiver. I add a private extension on `CommonUtil` in this file that forwards to `imageView.loadImage(context, imagePathUrl, fullUrl)`, which needs the `ImageView` import. Keeping it private means no other screen picks up the second spelling, and the call site stays untouched.

The edge cases are in the new observer. `liveData` can emit before the API id exists, while only the SIP side is known. The router must do nothing then and open the e-prescription only once both are present. Every later emission reaches the router too, so it must not open the screen a second time. Because the observer is bound to the view lifecycle, it stops when the view is destroyed. A test should cover three points: nothing opens with just one id, the e-prescription opens once when both are set, and the existing success and failure handling plus `endCall`'s `cancelCall` keep working.